The balance sheet screen handles its list request with an anonymous subscriber inline in the fragment. Other parts of the app need to refer to that subscriber by a fixed class name, and it has to be testable outside the fragment. An anonymous class allows neither. The same is being done for the building details and emergency number screens. The subscriber should become a named class of its own with exactly the same behaviour: the same visibility checks, the same loader and refresh handling, and the same choice between the list and the no-data panel.

Today the fragment calls getBalanceCategory with "balancesheet_pdf", subscribes on Schedulers.io(), observes on Schedulers.newThread(), and passes an anonymous Subscriber. onCompleted does nothing. onError checks isVisible() and, if the fragment is visible, posts through runOnUiThread to hide lin_ps_load, stop the swipe refresh, show linLayNoData and hide balanceSheetList. onNext casts the result to BalanceSheetCatResponse and posts only when the fragment is visible. It first clears the loader and spinner. Then, inside a try/catch, a status of "1" with a non-empty balancesheet list sets a vertical LinearLayoutManager and a new BalancesheetAdapter. Any other case shows the no-data panel.

The need is structural, not a bug. The split-out handlers for this screen, BalancesheetResponseHandler and BalancesheetErrorHandler, refer to the subscriber by a fixed name, and an anonymous inner class cannot be named or built from outside. I will move the subscriber into a public top-level class in the same package. I am calling it BalancesheetFragment$1, because that is the name those handlers use. The dollar-sign form is unusual, and why that exact name was chosen is unclear, but it is what the handlers expect. The class takes the fragment in its constructor and keeps it in a final field. The call site shrinks to new BalancesheetFragment$1(this).

I could keep an inner class or pass lambdas. A separate class fits the building details and emergency number screens, which are being converted to the same pattern. The cost is that the body can no longer reach the fragment's views implicitly. It has to go through fragment.lin_ps_load, fragment.swipe, fragment.linLayNoData, fragment.balanceSheetList and fragment.balancesheetAdapter, and through fragment.isVisible() and fragment.getActivity(). Those fields therefore need at least package-private access. I still need to check how they are declared in the fragment and widen them if any are private. The imports for Subscriber, LinearLayoutManager, BalancesheetAdapter and Objects may become unused in the fragment and should be tidied.

The edge cases have to carry over unchanged. A result or error that arrives while the fragment is not visible is dropped and the views stay as they are. Objects.requireNonNull on getActivity() still guards the post. The loader is cleared before the status is read, so it stops even if reading the response throws. The try/catch still only prints the stack trace. The comments move with the code so the threading note stays beside the logic it explains.

A test should pin down that behaviour through the new class. Given a visible fragment, an error should leave the no-data panel shown and the list hidden. Status "1" with items should show the list and install an adapter. Status "1" with an empty or null list, or any other status, should show the no-data panel. In every posted case the loader should be gone and refreshing stopped. When the fragment is not visible, nothing should change.